The application-wide field named roomId does not hold a room identifier at all. During AI play it holds the Bluetooth address of the second, follower tank. The pairing dialog, the play screen, the speed sender, the skill logic and the damage logic all read or write it under that name, and a comment in the speed sender even calls it "the room id". Anyone reading these paths is misled about what the value is. The field should be named for what it actually stores, across every place that uses it, with no change in behaviour.

Today SelectPlayActivity drives AI pairing through application.roomId. showTankAiDialog sets isPaused and clears roomId. onDeviceFound then takes the first "Melmerix-Armor" device whose rssi is above -63 and whose address differs from our own tank, and stores that address in roomId before connecting. After that, the status callbacks compare incoming addresses against roomId to decide between "AI tank connected" (message 161) and "AI tank disconnected" (message 162). onResume also uses an empty roomId as its signal to close a stale dialog. So the value is always either empty or a device address.

The problem is purely the name. "roomId" suggests a multiplayer room identifier. Outside this activity, TankOperation copies it into tankAiAddress, SpeedSendTask copies it into aiAddress, SkillConfig.isFollower compares against it, and TankServerLogic uses it to decide whether damage hits aiTankBlood or myPlayer.myBlood. Every one of those readers already treats it as the AI tank's address, so the name is the only thing wrong.

I'll rename the field to aiTankAddress on TankApplication rather than adding a second field and leaving roomId in place. Keeping both would risk the two drifting apart, and the field seems to have no other meaning worth keeping. Its declaration and its reset to "" in the application's init both change. In SelectPlayActivity every read and write moves to the new name: onResume, showTankAiDialog and its onCancel, onDeviceFound, showNotFoundDialog, the status handler, the 162 case and the exit path. I'll also update the Javadoc on showTankAiDialog so it talks about the address. The other readers change in the same step: TankOperation's setup and its two clearing sites, SpeedSendTask and its comment, SkillConfig, and both checks in TankServerLogic.

Behaviour must stay exactly the same, so I won't touch the conditions. The onDeviceFound guard still requires the address to be empty, so only one follower is captured. The 162 case still clears it and rescans. onCancel still disconnects only when the field is non-empty. The empty string remains the "no follower" sentinel everywhere. The field is never set to null by this code, but the equals calls are made on deviceAddress or address, so a null field would not crash those comparisons in any case.

Because this is a rename of a public field, the compiler will catch any reference I miss. Reflection, serialization or persistence of the field name would not be caught that way. I should search the project for "roomId" as a string to confirm nothing persists or looks it up by name. If a genuine room concept exists elsewhere under a similar name, that needs a look too so I don't conflate the two.

For tests, the existing play rig asserts that after tapping the AI button and waiting for the start button, the field equals the follower's address. PlayJobsTest asserts that after exiting play it is back to "" and isPaused is false. Both should assert against aiTankAddress. Passing them confirms that pairing still records the follower's address and that exiting play clears it.